The saved-items edit screen no longer compiles against the updated shared editor and view-state APIs. The screen needs to build again and keep the same behaviour: the list editor is wired to the view model's screener items, and undo snackbars anchor to the fragment's view.

SavedSelvetroEditFragment imports ZalriToViewState from app.zalrito. It builds DefaultEditorScreenView with the named arguments editorScreenListener and undoSnackbarProviders, plus recyclerView. The shared view-state type and the DefaultEditorScreenView constructor have probably been renamed, because the same kind of renaming is going on across the module. Other fragments are moving from property access to getters, such as getUiState(), getState() and getSelection(), and their bind-param fields are being renamed. With the new constructor parameters, defaultEditorScreenViewModelLogic and undoProviders, the old named arguments no longer resolve.

I keep the change small. I import SavedZalriToViewState with the alias ZalriToViewState, so every existing use in the file stays as it is and I don't rename them. I also rename the two constructor arguments. The values passed stay exactly the same: viewModel.screenerItems, UndoSnackbarProviders({ view }), and the rvList recycler view. Other users of DefaultEditorScreenView still need checking for the same rename. A build of the module is the main check. A UI test could confirm that undo still shows the snackbar on this view.